In MovingBlock, the value picked on each respawn and passed as the block's vertical coordinate is called `depth`, and the class comment says each reset gives a new "depth". The value is a Y position, not a depth. The misleading name and comment make the respawn logic harder to follow and invite wrong assumptions about layering. The code and comment should call it what it is, with no change in behaviour.

On each reset the block picks `blockX` (random on the first spawn), then draws a float with `FastMath.nextFloatInRange(unitScale, unitDepth)` and stores it in a local named `depth`. That value is the second coordinate handed to the `TrailSegment` constructor and to both `moveTo` calls, next to `blockX`, so it acts as the block's Y position. Calling it depth suggests a z-order or parallax factor, and the class comment repeats the idea by listing "depth" among the things re-rolled. I'll rename the local to `blockY` so it pairs with `blockX`, and change the comment to say "position" in place of "depth".

The range bounds are still `unitScale` and `unitDepth`. Those names may be misleading too, but they are fields whose other uses I haven't checked, so I'm leaving them alone. This is a pure rename of a local: the random call, its bounds and every call site stay the same, and nothing outside the method can see the name. A test can't tell the difference, since behaviour is identical. The check is that the class compiles and that the trail segment still gets the same X and Y arguments in the constructor and in both `moveTo` calls.